The helper that launches screens and sets up layouts is scattered across packages, and its method names hide what it actually does. It shows an interstitial ad before starting a screen, and it initializes and loads native ads. Callers should use a single ads-focused helper whose names say this plainly, so the ad behaviour is visible where it is triggered.

In this click listener, the splash action builds an intent with three extras (sub1, sub2, sub3) and hands it to ActivityUtils.launch from app.util. Other listeners import a same-named class from a bare util package, so one concept lives in two places. Based on the names the callers are moving to, the helper probably shows an ad before it starts the activity. The name "launch" hides that, and anyone reading a click handler can't tell an ad is involved. I'm pointing every caller at the class in app.ads and using showAdThenStart. Settings code that used setupWindow and setupRootLayout switches to initializeMobileAds and loadNativeAd.

I'm not adding a second wrapper. Keeping two helpers would repeat the drift that already exists. Here the arguments stay the same, getActivity() plus the intent.

Some callers pass a null intent, for example the history clear path. The new helper still needs a look to confirm it handles null.

The old app.util and util classes and their other callers also have to be updated.

A test should check that the splash action still starts the target activity with all three extras.